The WAON voucher list shows each voucher's expiry inside the "due to" text in year/month/day order. The rest of the app's users expect day/month/year, so this label is inconsistent and easy to misread. The expiry date there should read as dd/MM/yyyy.

In the expired-voucher branch of the adapter's bind code, the date comes from item.getRedeemEndDate(). It goes through DateTimeUtil.formatDate with "yyyy/MM/dd", and the result is placed into R.string.due_to. The comment there says the date is shown year/month/day, so that pattern sets the display order. The redeem end date also arrives in yyyy/MM/dd form. I want to read it with that pattern and write it out as dd/MM/yyyy. Two steps with separate input and output patterns say that more clearly than passing a different pattern to formatDate, which would mix up parsing and display.

I'll call DateTimeUtil.reformatToSlashDate with the source pattern. I still need to check whether it exists, and what it returns for a null, empty or unparsable value. Falling back to the raw string seems better than crashing while binding. The icon, colour, font and tab-click argument stay as they are. I'll update the comment to state both the input and output formats. A unit test should pin "2024/03/15" to "15/03/2024", plus the bad-input fallback.